Several types in the canvas and drawing code still have short, opaque names that tell a reader nothing. The composition-local map returned by `getCurrentCompositionLocalMap()`, the remembered-slot sentinel held in `Sentinel.EMPTY`, and the coroutine scope passed into the drawing-state and share helpers are all written with names like `ip1`, `d8` and `w40`. These appear everywhere in the composable bodies and in public helper signatures, so they make the code hard to read and review. Each of them should carry a descriptive name. Behaviour must not change.

Right now the composable builders in this file follow one pattern. They take `Long.hashCode(composer.compoundKeyHash)`, read the locals with `composer.getCurrentCompositionLocalMap()`, store them in a variable typed `ip1`, and then materialize the modifier through `w91.G`. The modifier-node path that reads a CompositionLocal also casts `NodeUtils.requireLayoutNode(node).u0` to `ip1` before the null-checking `getClass()` call. Remember slots are compared against `Sentinel.EMPTY`, yet the local holding it is typed `d8`, even though the field lives on a class already called `Sentinel`. The coroutine scope created by `Effects.createCompositionCoroutineScope` is cast to `w40` and passed as `w40 scope` into `handleDrawingState`, `dispatchDrawingState` and `shareCanvasBitmap`.

The trouble is only about names. A reader meeting `ip1 boxLocals` has to work out from the call that it is a local map. `d8 empty = Sentinel.EMPTY` looks like a mismatch. And `w40` in a public signature says nothing about what a caller must pass. I plan to rename these types to `LocalMap`, `Sentinel` and `CoroutineScope2` at the type level, so every use picks up the readable name. I chose `CoroutineScope2` rather than a plain `CoroutineScope`, probably to avoid a clash with the kotlinx type that may already be on the classpath. I still need to confirm that before settling on the name.

I prefer a real type rename to swapping `ip1` for `var`, or adding comments at each declaration. Inference would hide the type altogether, and the scope parameters in the method signatures cannot use it anyway. Comments would drift. Renaming the declarations gives one source of truth. The catch is that each type rename touches every file that mentions the type. The same locals pattern turns up in `ScreenContentLambda` and `ListItem`, and those need the identical edit. There are very likely more builders elsewhere using `ip1`, `d8` or `w40`, so I have to search the whole project rather than trust the files I already know about.

I won't touch the other opaque names in these lines: `wf1`, `tn1`, `ao0`, `co0`, `n3`, `w91` and `sw0`. Folding them in would make the change much harder to review, so they are better left for follow-ups. I also keep every cast and call sequence exactly as it is. The `(LocalMap)` cast on `u0` must stay a cast, because the field's declared type may be broader. The `nodeLocals.getClass()` null-check has to remain, since its side effect is the point.

Edge cases are small but real. The `Sentinel` identity check `onClick == empty` depends on reference equality with the single `EMPTY` instance. A rename does not alter it, but I must make sure no second `Sentinel` class already exists in another package. If one does, imports could resolve to the wrong type. The same care applies to `LocalMap`, which should not collide with any existing class. Any reflection or keep rules that name these classes by string would also need updating. I should look for those.

For testing, the aim is to show nothing moved. The project should compile cleanly with no leftover references to the old names. The existing composition behaviour should be unchanged: remembered values created once per slot, the coroutine scope reused across recompositions, and the share and undo helpers still working with the scope they are given. A UI test that draws, undoes and shares a canvas would cover the three signatures that change. Any existing composable tests should pass without edits beyond the type names.